Google sign-in only works from the first activity that uses it. Any later activity that calls sign-in keeps reusing the client tied to that first activity, which may already be gone, so sign-in breaks there. Each activity that starts sign-in should get a working client bound to itself.

Right now GoogleSignInUtils is a singleton holding a single mGoogleApiClient. It builds that client once, with enableAutoManage bound to whichever FragmentActivity called first, and every later call just reconnects it. The existing comment admits this: new options and context are ignored. The client's lifecycle is therefore tied to the first activity. When sign-in is later started from a different activity, the client probably belongs to an activity that may have been destroyed, and it never attaches to the current one.

I'll remember the managing activity in a field and rebuild the client whenever the passed context differs from it, disconnecting the old client before building the new one. Calls from the same activity keep the reconnect-only path, so the options still aren't refreshed there, and I'll update the comment to say so. I'm choosing this over rebuilding on every call because calling enableAutoManage twice on the same activity probably fails.

The cast to FragmentActivity already exists. The singleton now holds a reference to the activity, which may need a look for leaks.

A test should sign in from activity A and then from activity B, and check that B gets a fresh, working client. It should also show that repeated calls from the same activity don't rebuild the client.